Picked photos now arrive as content URIs and get read and saved for upload, but the image preview click handlers still filter with a check named as if it judged whether any image address is valid. That name misleads now that local URIs are images too. The check's name should state what it accepts, with no change to preview behaviour.

In both click listeners, the holder-based one and SeriesImageClickListener, the preview opens only when the clicked image passes ImageHelper.isValidImageUrl and the context is an Activity. The same check then filters the list into PreviewImageInfo entries, which remaps the clicked index. With a, b and c where b fails, clicking c gives previewIndex 1. Null entries are skipped, and in the series listener a null list gives no previews, so previewIndex stays -1. I take it the check really means "is a web address", since previews load remote images. Now that picked images live as content URIs, calling it "valid image url" invites misuse, so I'm renaming it to isHttpUrl rather than widening what it accepts.

This is a rename only. Filtering and index remapping must come out identical in both listeners. The helper's definition and every other caller still need a look, especially since another class named ImageHelper now handles bitmaps. A test should pin down the a/b/c remapping, the skipping of null entries, and the -1 result when nothing qualifies.